The binding classes take their binding component as a parameter whose type is named `androidx.databinding.g_2`. That name is unclear and does not match the data binding API. Readers and callers should see the proper `DataBindingComponent` type in these constructors. That makes the bindings easier to read, and they line up with the standard library signatures.

ToolbarContentBinding has a public two-argument constructor and a private three-argument one. Both declare the component parameter as `androidx.databinding.g_2`. The public one forwards to the private one with the values array from `i0_2.o(root, 4, null, null)`, and the private one hands the component up to `super`. The same unclear type appears across the sibling bindings, among them ChatFragmentBinding, OrderItemBinding, TotalBinding and ChevronRowBinding. So I should fix this in every binding together, not only in this file.

I am renaming only the parameter type to `androidx.databinding.DataBindingComponent`. I am not touching `i0_2` or the constructor bodies, so the slot count of 4 and the value casts stay as they are. I still need to check that the superclass constructors, such as ToolbarBinding5's, accept `DataBindingComponent`. I also need to check that every caller passes that type. A compile of all binding classes should confirm it, and a test that inflates the toolbar layout would show the title button, title view and share button are still wired.